View lookups in the badge screens and several other parts of the app go through a separate view-id holder, AppIds.ViewIds. They do not use the identifiers the layouts themselves define. This parallel registry is extra indirection: it can drift out of step with the layout files, and it hides which layout id a lookup really targets. Each findViewById call should resolve its view directly through the app's generated resource ids, and the badge list's behaviour should stay exactly as it is. The registry is being retired, so nothing in these files should import it any more.

In BadgeAdapter, the outer holder resolves every child view through AppIds.ViewIds. The holder's setup code sets up users_rv, sets fixed size, attaches a BadgeAdapter2 instance created for that holder and wires a click listener on iv_badge_info. The bind path sets tv_badge_type's text to the series name. It then toggles users_rv and ll_no_badges_earned depending on whether the achievement list is null or empty. The file already imports ixvirio.togyah.app.R and uses it elsewhere. Only the view ids come from the separate holder.

The need is consistency and removing the extra id registry. Every name used through AppIds.ViewIds here (tv_badge_type, users_rv, ll_no_badges_earned, iv_badge_info) is a layout id that the layouts probably declare directly. R.id is therefore the natural source. Keeping a second holder means two places to keep in sync, and the lookup does not read as the layout id it really is. The sibling adapter BadgeAdapter2, VideoBookmarksFragment and FilterGroupViewHolder make the same switch in the same pass. Some of those files also move widget imports such as TextViewPlus, ErrorCaseView and BaseFragment to drarorex.library packages. That is a separate concern that does not touch this adapter's logic.

I could keep AppIds and make its entries alias R.id. That still leaves the indirection in place and the import in every caller. I could also move to view binding, but that is a much larger change than the task asks for. The direct R.id substitution is the smallest change that removes the dependency, so I replace each AppIds.ViewIds.x with R.id.x and drop the AppIds import. The Intrinsics null checks, the casts, the numeric setVisibility arguments and the comments stay exactly as they are. I am not restructuring this code, only changing where the ids come from.

Edge cases: the ids must actually exist in R.id with the same names. Otherwise compilation fails loudly rather than silently at runtime, which is the useful kind of failure. If any AppIds entry held a value that differs from the matching R.id value, behaviour would change. I should check that AppIds.ViewIds really mirrored R.id before retiring it. The logic around empty series stays unchanged. Only the non-empty branch feeds the inner adapter, and an empty series shows the "no badges earned" layout while hiding users_rv.

Other code still needs a look. Every remaining reference to AppIds across the project has to be converted before the holder can be deleted. Any of these files whose R import was missing needs it added; FilterGroupViewHolder, for example, swaps its AppIds import for R. Layout XML must define each id that is referenced, and I should confirm no layout id was only reachable through the holder.

For tests, an instrumented or Robolectric test should inflate the badge item layout and bind a series with achievements. It should assert that users_rv is visible and ll_no_badges_earned is gone, that tv_badge_type shows the series name, and that binding an empty series reverses the two visibilities. Clicking iv_badge_info should still reach the callback. A similar check on BadgeAdapter2 should cover the empty-users path, where rv_badges is hidden and tv_no_earned_badge is shown. A successful build with no AppIds import left is the baseline check.